Three things on the blood pressure screens are wrong. A new reading does not save the numbers its wheels show: unless the user turns every wheel, the untouched ones are saved as something else. The "no data" cover on the pressure tab is inverted, hiding the chart when readings exist and leaving it bare when there are none. And a pressure result opened from the history list offers no way to delete the reading, unlike the sugar and BMI results. Saved readings should match what was shown, and users should be able to remove a mistaken reading.

In AddNewPressureActivity the userData observer calls viewModel.seedBloodModel(oldBloodKey). For an edit that copies the stored reading with that key. For a new reading, where the key is zero, it seeds a bare BloodModel(). The wheels m, k and l start on their own values, so the model and the screen disagree from the start. Only the wheels the user moves push values into the model through the change handlers. A user who sets systolic to 140 and saves straight away probably gets a diastolic and pulse that were never on screen.

I could set the wheels to match BloodModel()'s defaults, but that changes what the user sees first. I could also call each change handler once after setup, but that fires every listener and duplicates the seeding logic. The simpler fix is to have seedBloodModel take the reading the wheels show, built from binding m, k and l, and use it when the key is zero. The early return when bloodModel already has a value stays. So a later userData emission cannot overwrite either an edit or a wheel the user has moved, and the edit path keeps working on a copy. The existing view-model test needs the extra argument. Its fresh-reading case should now assert that the shown model, for example one with systolic 20, is what gets seeded.

The cover logic in PressureCaseFunction is simply backwards. When bloodPressureData is non-empty it shows blurView, noDataGroup and touchBlocker. When it is empty it hides them. I'll swap the two branches. The see-all text stays on the branch with data, where it belongs. The note about bloodPressureData's size differing from getBloodModels() still applies and stays.

For deletion, DonePressureActivity already reads key_from_edit into fromEdit. When that flag is set, the header's imgOption should show with the txt_delete label and open a confirm dialog. When it is not set, imgOption should be hidden, so a fresh result never offers it. On confirm I mark readings whose bloodKey equals oldHeartRate as inactive, then save. That name is unclear, so I need to check that it really holds the opened reading's key. I mark readings inactive rather than removing them because edits already keep their old copies inactive, and the lists probably filter on isActive. Then I finish through DonePressureCallback(this, 3).invoke(true). I still need to confirm that this code path finishes the activity.

Edge cases: a key shared by an edit's old inactive copy and its active replacement. Marking every match inactive is correct there. Also, userData may be null when confirm is pressed. The safe calls make that a no-op apart from the save and the finish.

Tests in PressureScreenJobsTest should pin each behaviour. Picking 140 on m and saving should store systolic, diastolic and pulse equal to the three wheels' values. The cover should be hidden with one reading and visible with none. Opening a listed reading, tapping the header option and confirming with tvOk should finish the result and leave the profile's single reading with isActive false. While I'm here, I also want coverage that the column detail's more button opens DetailInfo2 with the reading's pressure level, and that back finishes each article reached through trackPressureEvent for indices 0 to 17. I also want a check that the notification's current-screen intent shows "see all (1)" for a returning user with one reading.